Coroutine bodies such as UpdateVideoNameCoroutine check their resumed result through an unclear helper, com.bumptech.glide.c_2.E, which lives in an image-loading library's package. They also implement the raw Function2 type. The failure check should use the standard Kotlin result check, and the generic interface should be typed explicitly. This makes the intent readable and removes an odd dependency.

Today invokeSuspend in UpdateVideoNameCoroutine first reads COROUTINE_SUSPENDED. It then passes the incoming result to com.bumptech.glide.c_2.E before asking the fragment's view model to save the name and path for currentBucket. The name says nothing about what it does, and it sits in the glide package, which has nothing to do with coroutines. Given where the call sits, it is probably meant to rethrow if the result holds a failure. kotlin.ResultKt.throwOnFailure is the standard call for exactly that, so I'll use it and import kotlin.ResultKt. I'll also declare the class as implementing Function2<Object, Object, Object> instead of the raw type, which should avoid raw-type warnings without changing any override.

The same swap applies to the sibling coroutines, including RemoveBucketWorker, SetLabelCoroutine, the Threads and Pinterest coroutines, and the mark-saved, mark-unsaved and remove-video ones. Other usages of c_2.E still need a look. A test should confirm two things: a failed Result passed to invokeSuspend throws before the view model is touched, and a normal result still saves the name and returns Unit.INSTANCE.